In the medicine list, a row whose pharmacy name, price or notice is null can show another item's name, price or notice from a recycled row. Each field should be blank when its value is missing, so no row shows data that belongs to another item.

In MedicalTwoAdapter's getView, the holder comes back from view.getTag() when a view is recycled, and tvName, tvPrice and tvRemark are only set when getPharmacy_name, getPharmacy_price or getPharmacy_notice is non-null. When a value is null, the TextView keeps the text from the item that last used the view. The cause is the missing else branch, not the null check. I could drop the checks and call setText with whatever comes back, but the price is built by concatenation with "药价" and "元". A null price would then read as those labels around "null", so I add explicit else branches that set "". This matches what I'm doing in SelectCouponAdapter for tvCondition and tvDate.

The icon visibility below already sets GONE, so I leave it alone. A test should bind an item with all fields present to a view, then reuse that same view for an item with null fields, and check that the three TextViews are empty.